In the copy-source-into-project wizard, choosing a source folder with "Browse..." and then browsing again to pick a different folder still copies the first folder's files too. Only the folder chosen last should be copied, so that a user who changes their mind does not end up with unwanted files in the project.

When a browsed URL is accepted, the handler sets it as the content folder on `_contentSet` and then calls `getURLPath().add(url)`. The copy iterates that URL path, so each browse adds one more entry and every folder ever picked gets copied. Removing the previous URL before adding the new one would be fragile because it depends on tracking what was added earlier. Calling `setEntries(new URL[] { url })` makes the browsed folder the only entry, which matches the comment's intent that it is the source. While in that handler, I also enable OK only when `_copyToURLFld` has a URL, because a source alone is not enough to copy. In the copy loop, cancelling currently returns and skips the technology scope update, `setDoneStatus` and IMPORT_END. I change it to break so those steps still run.

The test browses twice, first to `source/sub` and then to a fresh `other` folder holding only `D.java`, and sets the target afterward. It records `IMPORT_FILE_LIST` from each project notification. It should pin down exactly two notifications: the first without a list, probably the start event, and the second listing only `target/D.java`. That proves nothing from `sub` was copied.